Today the downloader treats any HTTP response, even a 404 or 500 error page, as a successful download. It writes that body over the target file and reports completion. Non-2xx responses should be reported as failures and leave the existing file untouched. Progress updates should also make sense when the server gives no content length.

In onResponse the code opens the body stream and creates the output file at path, overwriting whatever is there. It then loops over the bytes and reports progress and completion, without ever checking the status code. So a 404 or 500 error page replaces a good file, and the caller is told the download finished. The comment in onFailure even says non-2xx bodies are saved like any other. I want to throw an IOException carrying "HTTP " plus the code right after getting the stream and before the File and FileOutputStream are created. Then the existing catch path probably turns it into a failure callback, and the file is never opened. Doing the check before opening fos is what keeps the old file intact. I also need to update the onFailure comment.

A second issue sits in the progress math. When contentLength() returns -1 or 0, sum * 1.0f / total * 100 gives a negative number or infinity. I'll only call onProgress when total > 0. The catch and finally blocks still need a look to confirm they report the failure once and close the stream. A test should serve a 404 over an existing file and assert that the failure callback fires and the file content is unchanged. A second test should serve a body with unknown length and check that no bogus progress values are reported.